In the multi-step donor registration, a user who reaches the address step and goes back to the personal-data step to fix their name cannot rely on the fix. Continuing again should carry the corrected name through to the saved registration, so a later CPF lookup shows "LUCIA FERREIRA LIMA" and not the name first typed. Wrong names on donor records matter.

In the current registration test, `dadosPessoais` fills step two and the flow moves to `Cadastro3Activity`. The later CPF lookup in `CadastroExistenteActivity` then shows "LUCIA FERREIRA". The test never covers going back. `cadastro2` stays alive under step three, so a user can return to it, edit `editNomeCad2` and press `btnContinuar2` again. I suspect the data step three works with, or the continue handler itself, is fixed on the first pass, and a second press either does nothing or sends the old name. I still need to check how step two hands its fields to step three and whether a new step three opens with fresh values.

I want the fix to read the fields at the moment of each continue, not cache them once. The test should follow the real path: confirm the first step three opens, type the corrected name on the same `cadastro2`, click continue, and take the next activity as the step three to finish. The key check is at the end, where `txtNomeCompletoExiste` must equal "LUCIA FERREIRA LIMA". The e-mail check and the move to `DoacaoActivity` stay the same, which shows the correction changes the name but not the e-mail.